When the alarm list screen is recreated, for example after the device is rotated, the restored alarm and warning pages come back empty. Neither list loads until the screen is opened fresh. After recreation, both pages should load their lists again, just as they did before.

AlarmFragment gets its mode only through the constructor that takes a FragmentActivity and an int, and it stores it in a field. When the system recreates the fragment, it uses the empty public constructor. The comment on that constructor already says that mode then stays 0, so neither list loads. The field is lost because nothing persists it. The standard fix is to put mode into the arguments Bundle in the constructor, because the framework restores arguments across recreation. Then onCreateView reads it back with requireArguments() before initData runs, since initData probably branches on mode. I keep the existing constructor so callers don't change. The context field also isn't restored this way, and that needs a separate look.

I also update the comment on the empty constructor. The test should recreate AlarmListActivity, find the pager's restored fragments by tags "f1" and "f0", and check that warnAdapter and alarmAdapter each hold the expected two items after recreation.